The identify-code requests in VisitedClient build their query strings by plain concatenation. A follow ID or client phone containing characters such as "+", "&", spaces or "#" therefore corrupts the URL, and the server sees wrong or truncated values. Both the identify-code request and the upper-side-code request should send these values correctly encoded. Plain values like "7" and "123" must still produce the same URL. Separately, the payment submission builds its parameters without the chosen payment way, so the server never learns how the client paid. It should include payWay.

Today the identify-code method appends followId and clientPhone straight after "?followId=" and "&clientPhone=". Its comment even states that the values go out exactly as given. The upper-side-code method does the same with clientPhone. A phone entered as "+86 138…" turns the "+" into a space on the server and breaks at the blank, and an "&" would start a spurious parameter.

The method that builds mRequestParams puts followId, amount and key, plus bank fields when a bank name is given. It never puts payWay, so the payment method is silently dropped. I add payWay next to followId, and HttpUtil's matching params builder gets the same line.

I could switch these two GETs to RequestParams and let AsyncHttpClient encode them, as other calls in the class do. But both methods return pathurl and log it, and callers probably rely on that returned string matching what was actually requested. Keeping the concatenation and wrapping each value in android.net.Uri.encode changes the least and keeps the returned URL accurate. Uri.encode percent-encodes everything outside the unreserved set, which is the right treatment for a query value.

On edge cases, Uri.encode(null) returns null, and concatenating that still yields the text "null". The documented behaviour for null arguments therefore stays the same, and the comment keeps saying so while dropping the "exactly as given" claim. Digits-only inputs are untouched, so "?followId=7&clientPhone=123" stays identical.

A test should pin several things. That example URL must stay unchanged. A phone with "+" and a space must come out percent-encoded. Null must still render as "null". The payment request must now carry payWay.